The payment-received screen can receive an empty product state before the product has loaded, and that empty value is passed straight into the product header binding. The screen should bind the product header only once a real product state is available.

In onViewCreated, the fragment collects productViewModel.state with onEach and launchIn. On every emission it calls LfsFragmentProductBindings.bindState with the fragment, viewBinding.productHeader and the state. The state flow can probably emit null, for example as its initial value before the product loads. Today that null reaches bindState, which is written to render a loaded product. Rather than add null handling inside bindState or put an early return in the lambda, I plan to insert filterNotNull() before onEach. That keeps the lambda working on a non-null type and leaves the shared binding helper alone.

The edge case is a state that stays null. In that case the header is never bound and simply keeps whatever the layout gives it, which I still need to check looks right. The collection stays tied to the view lifecycle, as the existing comment says. A test should emit null followed by a real state, and confirm that bindState runs only for the non-null value.